The JSON handling in RansomAdvanceActivity for the ransom info, redeem detail and redeem result replies can only be exercised by running the full screen and a live request. We want tests that pin down how each reply is handled, including missing keys, without going through the UI.

Today parseRansomInfo, parseRedeemDetail and handleRedeemResult are private. Without reflection, a test can reach them only by driving the activity through its network callbacks. The documented behaviour is worth pinning down. For parseRansomInfo, a missing required key throws before updateView, so the page keeps its old state, but fields parsed before the failure keep their new values. For parseRedeemDetail, any missing key means no detail dialog. I could use reflection, or extract a separate parser class. Reflection is brittle. Extracting a class would move the field assignments out of the activity and change the partial-update behaviour the comments describe. Dropping the private modifier to package-private keeps everything in place and lets a test in the same package call the methods directly.

Callers are unaffected because the visibility only widens. Tests should feed a complete reply to parseRansomInfo and check that remainAmount and oneDayMaxAmount are set. They should also feed a reply missing a later key and check that earlier fields changed while updateView was not reached. For parseRedeemDetail, a missing key should mean no dialog. handleRedeemResult should pass the response's toString to openSuccessPage; that probably needs a subclass or spy to observe.